The HTML screen lets a page with a certificate problem load if the user taps OK in the warning dialog. Such pages should never load, whichever button is pressed, matching the browser screen. Inline HTML passed to the screen should also render intact.

When `onReceivedSslError` fires in `HTMLActivity`, the dialog's OK listener calls `handler.proceed()`, so the user can push a page with a bad certificate through. I want both buttons to call `handler.cancel()`, so the load always stops. I am keeping the dialog so the user still sees why nothing loaded, and I am rewording the comment so it no longer describes a choice. `BrowserActivity` is getting the same treatment, where its CONTINUE button also cancels, so the two screens behave alike. Any other WebView client in the project probably needs a look too.

Separately, inline `data` goes through `loadData`. That call probably mishandles raw HTML containing characters such as `#` or `%`, cutting or garbling the page. `loadDataWithBaseURL` with a null base and history URL takes the markup as-is, keeping "text/html" and "utf-8".

Tests should check that either button results in `cancel` and never `proceed`, and that inline HTML containing those characters renders in full.